On the play-and-earn tab, if the earn banners come back empty after a refresh, tapping the header game image can still open a page for a banner that is no longer there. After a refresh with no banners, the tap should do nothing.

The test already covers the normal case: it taps the header image on the play-and-earn fragment and checks that the started intent carries the banner's target. Nothing covers what happens after a refresh drops that banner. My guess is that the fragment keeps the header's click target from the last successful load, so a stale banner still opens something once the list is empty. That guess needs checking in the fragment code. Whatever the cause, the header should follow the latest data. An empty banner list should leave it with nothing to open, and it should not fall back to the old banner or crash on index 0.

In the test I remove the first entry of server.list("earnbanners"). Then I refresh through earn.refreshHelper, settle, tap R.id.iv_header_game, and assert with assertNull that the main activity started nothing. That pins down the stale-target case. Other tests in this group check the same kind of "nothing opens" outcome.